Two test classes each carry their own copy of a fake media-store content provider that answers the app's query for the file path of a picked picture. The copies differ only in small details, such as the MIME type they report, so they can quietly drift apart. Any future test that needs a picked picture would likely add a third copy. The live-room tests should use the same single fake "picked picture" answer as the personal-data tests, so that there is one place to maintain it and every image-picking test behaves the same way.

The live-room test class defines a nested provider called `Album`. Its static `path` is set before each pick, and its `query` returns a one-row `MatrixCursor` with `MediaStore.Images.Media.DATA` set to that path. It is registered under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. The personal-data test has an almost identical `PickedImages` provider. The only real difference is that `Album.getType` returns null, while the other returns "image/jpeg". Both serve the same purpose: resolve the gallery result's Uri to a file on disk. The duplication exists only because each test grew its own copy.

I am putting one public static provider in `TestSupport`, with a public static `path`, so tests in other classes can set it. Then I am deleting both nested copies. I am not making `Album` the shared one. The personal-data test already depends on a provider that reports "image/jpeg", and that behaviour looks closer to what a real media store answers for a photo. I am also not passing the path through a constructor or a registration helper. `Robolectric.setupContentProvider` builds the provider from the class, and both tests already set the static field before picking, with the live-room test resetting it between picks in the gif/txt loop. A static field fits how the tests use it.

The live-room test is the one whose behaviour can shift. Its provider now reports "image/jpeg" for every Uri, even when `path` points at a png, a gif or a txt file. The rejection messages "不支持gif图片" and "不支持此类型图片" still need to come out. That probably holds if the screen decides by the path's extension rather than by `getType`, but I need to check that code before I rely on it. The first test writes a png larger than 100 KB and expects it to go through, and it should be unaffected either way. After the move, the `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor` imports in both test classes are unused, and `TestSupport` needs those imports plus `Uri` and `MediaStore`.

No new test is needed. What must stay pinned down is that the live-room screen still rejects the gif and txt picks with their exact messages, and still accepts and uploads the large png. The personal-data test must still compress and upload the gallery jpeg through the shared provider.